The F24 validation code is hard to read because many local names are misleading, cryptic or misspelled. `chkCompesazione` is a typo for "compensazione". `isRc` looks like a return code but actually holds whether a row passed its checks. `rigaUff`, `rigaAtto` and `rigaImp` hold field names, not rows. Enumerations are named `e` and `e1`, caught exceptions are named `e2`, `P` and `eX`, and a loop element is called `obj`. I want these names to say what they hold, so the compensation and row-validation logic is easier to follow and maintain. Behaviour must not change.

This is a naming cleanup with no change to behaviour. The worst case is the row loop of the model-level check. There, `isRc` is reset to false for each row and then set from `isRigaErarioVAOK`, `isRigaErarioV3OK`, `isRigaInpsOK`, `isRigaRegioniOK`, `isRigaEntiOK`, `isRigaInailOK`, `isRigaAltriOK`, `isRigaAcciseOK` or `isRigaIvaOK`, depending on the row type. Later it only gates further checks. The name suggests a return code, especially next to `maxModRc`, so I rename it to `isRigaOK`. `chkCompesazione` becomes `chkCompensazione`. It starts true for every row, is cleared when a tributo has agevolazione "1", and decides whether the row's credit is added to `totCompensaz`. The comment before that accumulation names the variable, so I fix its spelling there too, or the comment would point at a name that no longer exists.

In the balancing block, two loops over `elencoCrediti.keys()` use enumerations named `e` and `e1`. Further down, a `ParseException` is caught as `e2`. I suspect the odd numbering exists only to avoid clashes. Java does not allow a catch parameter to redeclare a local that is still in scope, so `catch (ParseException e)` probably would not compile while an enumeration named `e` is visible. I therefore give the enumerations names that describe them, `chiaviEnti` for the per-entity balance and `chiavi6857` for the tributo 6857 limit. Only then do I rename the catch parameter to the conventional `e`. Renaming the catch alone would be the tempting shortcut, but it is not possible here.

The other catch parameters, `P` in the date reformatting and `eX` in the two local-entity table lookups, also become `e`. Before each rename I still need to confirm that no local `e` is in scope at that point, for the reason above. In the date-limit check, `d1` becomes `dataVers`, since it is the parsed `dtVers`. The 180-day comparison against `maxDate` stays exactly as it is.

In the accise row check, `rigaUff`, `rigaAtto` and `rigaImp` hold field identifiers: "A_R1_C7", "A_R1_C8" and "A_R1_C9" by default, or "COD_UFF_ACCISE", "COD_ATTO_ACCISE" and "A_R1_C7" for VB records. They are passed as the field argument to `isDefault`, `verificaNonValorizzato` and the `StrErroreF24` constructor. Calling them `riga…` is confusing, because `riga` is the row object right beside them, so I rename them `campoUff`, `campoAtto` and `campoImp`. Every use must switch, including the VB reassignment branch, or a stale reference would fail to compile.

In the error-merging loop, `obj` becomes `errore`. I need to check that this method has no other local or parameter called `errore`. Many methods here declare one, and a duplicate local would not compile. If it turns out to be a field, the loop variable would shadow it, which is fine for these few lines.

I am not changing any logic, so the compiler is the main safeguard. A missed reference or a scope clash will fail the build. After that, the existing validation tests should give identical results. Any regression test should pin down outcomes that depend on the renamed variables. Examples include a payment where an agevolazione "1" credit is left out of the compensation total, a VB accise row reporting errors against the COD_UFF_ACCISE and COD_ATTO_ACCISE field names, and an unparseable payment date still producing the same error. The error lists and return codes must not change.